The image gallery activity still passes bare numbers where the activity framework expects a specific code. It uses 0 as the progress-bar style when an image starts loading, and 4 as the request code for the write-external-storage permission in two places. A reader can't tell what these values mean, and if the shared values ever change, this file will silently fall out of step. The activity should refer to these codes by their meaning, as the other activities are being updated to do, with no change in behaviour.

Today AlradexImageActivity calls requestShowProgressBar(0, R.string.share_title, R.string.getting_data) in onLoadStarted of its image target. It also calls PermissionRequester.request with the literal 4 in two places: in loadImagesWithPermission and in requestDownloadPermission. The existing comment notes that both permission calls share request code 4. That pairing is implicit: nothing in the code ties the two literals together, so editing one and not the other would quietly break the sharing. The 0 passed to requestShowProgressBar is just as opaque.

The sibling activities (comments, ratings, profile) are moving to named values at the same time, using ActivityConstants.ProgressBar and ActivityConstants.RequestCode plus MessageType for message types. So I'll use the same central classes here rather than define private static finals in this activity, which would scatter the definitions again. I'll use ActivityConstants.ProgressBar.PROGRESS_BAR_DIALOG for the load-start progress bar. Both permission requests will use PermissionConstants.RequestCode.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, which makes the shared code explicit instead of a coincidence. The comment about sharing request code 4 can probably stay, but it now names a number rather than the constant, so it should be checked.

The main risk is a value mismatch. PROGRESS_BAR_DIALOG must equal 0 and the permission constant must equal 4. If they differ, the progress style changes, or the request code no longer matches whatever the base activity or permission result handling compares against. I'll confirm both definitions. A test should check that those constants hold 0 and 4. It should also check that a granted permission still loads the image list, and that a denial still leaves the gallery empty, as the comment describes.